The login and home view models don't compile cleanly. StatusData is a plain, non-generic class, but the login code still passes it a type argument tied to LoginResponseModel. The home side calls an unclear `l` on its LiveData. Make these consumers build against the real StatusData and LiveData APIs.

LoadingStateConsumer builds a loading state as StatusData<LoginResponseModel?>(EventType.LOADING, null, null, null) and pushes it into viewModel.loginState. StatusData takes no type parameter, though. Its constructor takes status, data as Any?, a throwable and an eventType, and it keeps only status and data. So the type argument doesn't compile, and the LoginResponseModel import is only there to support it. loginState is being retyped to MutableLiveData<StatusData>, so the plain StatusData(EventType.LOADING, null, null, null) fits it directly.

I could make StatusData generic instead. That would ripple through InternetCheckConsumer, LoginResultConsumer, the login use case and the home side, which already treats it as non-generic, so dropping the type argument is the smaller fix. The same edit goes into LoginErrorConsumer, and the home consumers switch to setValue. A test should check that subscribing sets loginState to a StatusData whose status is LOADING and whose data is null.